The ongoing-plan fragment is out of step with the shared code the other course and plan screens now use. It calls the refresh layout through single-letter methods whose meaning is unclear, imports the debounced-click helper from an old package, uses an older dialog factory and setter style for the course-pack screen state, and makes network calls through the old request entry points. It should build against the current shared helpers, read like its sibling fragments, and behave exactly as before: same refresh, not-connected tip and join-plan flows.

Today the fragment drives its SmartRefreshLayout through calls named D(false), K { checkAllPlan() } and q(). Judging by where they sit, these disable load-more in initSet, register the pull-to-refresh listener in initListener, and end the refresh in the onComplete of the ongoing-plan request. The debounced click on the "add plan" button comes from app.common.core.util. When the device is still not connected inside the connectIfNeeded callback, it shows BusinessDialogTool.createDeviceTipDialog. Before binding the join bottom menu, it sets the shared state on CoursePackDetailsActivity through setPlanStatus, setPlanType, setCourseAdded and setTrainingPlanUser. Its three requests, the all-plan check, the ongoing list and the mirror-course join, go through RequestClient.get and RequestClient.post with the fragment passed first.

The sibling fragments, such as the collection list, the course video selection and the new ongoing-plan screen, are moving to one vocabulary. They use setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishRefresh on the refresh layout, notConnectDeviceDialog for the not-connected tip, and RequestClient.getWithLifecycle and postFormWithLifecycle for requests tied to the fragment. Leaving this file on the old names would make it the odd one out, and probably it would no longer compile once the shared helpers settle on those names. So the fix is to rename the calls to match the siblings, not to add wrappers or keep parallel entry points.

I map each call one to one. D(false) becomes setEnableLoadMore(false), K becomes setOnRefreshListener, and q becomes finishRefresh. The debounce import moves to app.util, keeping setOnDebouncedClickListener. createDeviceTipDialog becomes notConnectDeviceDialog, shown on childFragmentManager as before. The four setters become plain assignments to planStatus, planType, courseAdded and trainingPlanUser, still in the same order before bindData, with trainingPlanUser still being joinType == 1. RequestClient.get becomes getWithLifecycle for both reads, and RequestClient.post becomes postFormWithLifecycle for the join, with the same params map including the optional trainingPlanUserDetailsId.

The edge cases are about ordering and lifetime. checkAllPlan must still fetch the ongoing list only after the check succeeds, so a failed check leaves the old rows in place. The error path still clears stale rows and shows the empty layout. finishRefresh runs from onComplete through requireView(), which would throw if the view were already gone. Binding the request to the fragment's lifecycle probably stops callbacks after destruction, but I want to confirm how getWithLifecycle treats a destroyed view rather than assume it. Connection is still re-checked inside the connectIfNeeded callback, and on failure we still return early without pushing a course.

Other things need a look. CoursePackDetailsActivity has to expose those four fields as mutable companion properties, or the assignments will not compile. The join request's params are built in code I am not touching, and whether they should come from RequestClient.newParams like the video fragment still needs checking. This file still calls DeviceManager.get().isConnected(), while siblings use getInstance() or instance. I am leaving that as is, but it deserves a check that get() still exists.

A test should pin down the following. Pulling to refresh calls checkAllPlan. Load-more stays disabled. finishRefresh runs when the ongoing-plan request completes, whether it succeeds or fails. The not-connected tip dialog appears and no course is pushed when the device is disconnected after connectIfNeeded. The CoursePackDetailsActivity state is set before the bottom menu binds, with joinType 1 giving a plan user and any other value not. The join request still carries trainingPlanUserDetailsId only when it is non-null.